When a PDF opened from chat cannot be downloaded, the viewer fails silently. The server might answer with an error status, the network call might fail, or writing the file might break. The user should see a "打开pdf文件失败" toast, and no broken or empty file should stay in the cache to be shown later as if it were the real document.

Right now `DownloadPdf` in `ShowPDFFileActivity` enqueues an OkHttp call with an empty `onFailure`. `onResponse` never checks the status, so it creates the cache file and writes whatever body comes back, even a 404 page. Because cached copies are shown when present, that bad file probably gets displayed on every later open. If an exception is thrown mid-write, it is only printed, and the partial file is left behind. The response is also never closed. I'll add one helper that posts the toast through `runOnUiThread`, because the callbacks run off the main thread. I'll call it from `onFailure`, from an early return when `!response.isSuccessful()` (checked before the file is created), and from the catch block, which also deletes the file. I'll close the response in the finally block.

In the test, after the existing successful download, I relaunch the activity with the same URL but the file name swapped to `gone.pdf`. It should report the error toast, and no `gone.pdf` should exist in the cache directory. This probably relies on the test server returning a non-success status for unknown files.